The list adapters check their parameters for null through a helper imported as uh.k_2, calling methods named e and d. These names say nothing about what the calls do. The helper is a private dependency that nothing else in the code base documents, so a reader has to go find it to learn that the calls are null checks. The wanted result is that every adapter uses the standard Kotlin null-check utility. The checks, their messages and the adapters' behaviour stay as they are, so the code reads plainly and drops its dependency on the opaque helper.

Each adapter and its view holder begins methods by calling k_2.e(value, "name") on each non-null argument. The checked arguments are the holder, the item, the data, the inflater, the parent, the provider, the listener, the itemView and the captured values in the click handlers. Each adapter also calls k_2.d on the view returned by layoutInflater.inflate, passing a string that spells out the inflate expression. From the messages, e is probably a parameter check and d an expression-value check. Nothing in the names says this, and the import of uh.k_2 ties the adapters to a class whose contract I have to look up.

The code already points to the replacement. IntroHeaderAdapter imports kotlin.jvm.internal.Ref, so kotlin.jvm.internal is already on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same (Object, String) argument shape as the e and d calls. So I swap the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue, one call at a time. I keep every message string as it is. That includes the truncated ones with the "…" character in DailyAdapter, DoubleCardAdapter and IntroHeaderAdapter, and the synthetic names "$data", "this$0" and "$this_with" in the click handlers. Rewriting them as explicit if/throw blocks or as Objects.requireNonNull would be possible. It would also change the exception types and messages, and it would add noise for no gain.

In ExerciseAdapter the constructor checks progressSource but not itemClickListener, and onCreateViewHolder checks the inflated view. bind checks the item and the provider before it parses the day index. I leave that order alone, so a null argument still fails before any view work runs. Before I swap anything, I need to confirm that k_2.e and k_2.d are really plain null checks. If either does more, such as throwing a different exception type, the swap would change behaviour.

The same substitution applies to DailyAdapter, DoubleCardAdapter, IntroHeaderAdapter and any other file that still imports uh.k_2. Once no file uses it, the helper can probably be removed. A test should show that passing null for a checked parameter, such as the provider to the ExerciseAdapter constructor, throws a NullPointerException whose message names that parameter. It should also show that binding a normal ExerciseItem still fills the row as before.